The 7일간 보지 않기 checkbox on the content layer dialog does not do what it promises. When it is ticked and the dialog is closed with the close icon, the 나중에 button or the link button, the layer's name only goes to object tracking, so the layer probably keeps coming back on later visits. The name should instead reach the request that records the main layer's suppression, on all three close paths and only when the box is ticked. The dialogs' message text and buttons also need to keep working with the current shared UI and colour helpers.

In ContentDialogLayer there are three in-dialog ways to close: the close control near the top, the 나중에 roundedTextButton and the link button. Each one checks doNotShowAgain.value and, if it is true, calls modifier.trackObjectData(mapOf("name" to name)) before setting visible.value to false. Closing with the back key goes through onDismissRequest and sends nothing. The doc comment above the function describes this and names trackObjectData as the channel.

The trouble is the channel. trackObjectData is, judging by its name, analytics. It is not what tells the backend or web layer to stop showing this layer for seven days. So the checkbox is recorded but not acted on. The modifier extension that fits the intent is fetchMainLayerSetCookie. From its name it probably sets the main-layer suppression cookie. I still need to confirm what it does with the map, but it takes the same mapOf("name" to name) argument. The fix is to call it at each of the three sites and update the doc comment so it names the right call. The surrounding rules stay as they are: the name is sent before visible is cleared, nothing is sent when the box is unticked, and the back key sends nothing. On the link button, modifier.submitLinkPack still runs first and the name follows it. trackCategories("레이어팝업", "나중에") on the later button also stays as it is.

I considered sending both trackObjectData and the cookie call, but nothing in this dialog suggests the object-data event was wanted on its own. Every comment ties the name send to the do-not-show rule, so I am swapping the call rather than adding a second one. I also considered moving the send into a single close helper. The three sites differ in ordering, though, since the link button submits first. Keeping each call in place keeps those orderings easy to see.

The same file also has to follow renamed shared helpers. The button composable is now RoundedTextButton with a capital R, so the import and both call sites change. toSingleAnnotatedString now takes styleString and style instead of keyword and keywordStyle. The colour parser is now reached as AppUtils.getColorParser() and then invoked with the colour string, not through AppUtils.instance.colorParser. MsgDialogLayer and ContentDialogLayer both build their emphasised main text this way, so both need the new argument names and parser call. The text itself is unchanged, including the "\\n" to "\n" replacement and the mainEm and mainColor inputs.

Beyond this file, I should check that the other callers of roundedTextButton, toSingleAnnotatedString and colorParser have moved too. If nothing else uses trackObjectData, that is worth a look, but I am not removing it here.

A test should tick the box and, for each of the three in-dialog paths, check that fetchMainLayerSetCookie is called exactly once with name mapped to the layer name and that trackObjectData is not called. With the box unticked, no call should happen. Dismissing via the back key should send nothing either way. On the link path, submitLinkPack should come before the cookie call. On the 나중에 path, the 레이어팝업/나중에 category event should still fire. Rendering checks should confirm that the mainEm span still picks up mainColor in both dialogs.